The row scope that composables cast to RowScopeWithWeight is read from a static field on a holder named getThumbDrawable. The name has nothing to do with rows or the default row scope, so every call site misleads readers. Those call sites should read it from a holder whose name says what it is, and behaviour must stay exactly the same.

Today every row-content block casts getThumbDrawable.RemoteActionCompatParcelizer to RowScopeWithWeight. In this file that happens where the weighted text modifier is built. It calls AudioAttributesCompatParcelizer with weight 1.0F and fill true, then wraps the result in DpSizeModifiers.read with 30 dp. The value is the shared default row scope instance. Its holder's name suggests thumb drawables, which makes the weight call look like it touches an unrelated singleton. I'm moving the instance onto DefaultRowScope and reading it from there.

I'm not adding a local alias or a getter at each site. The field is already a plain static instance, and the same expression appears in many classes: ComposeContentWriter, SkuDetailsParamsBuilder, ComposeRenderer, ProfileImageUi, RoundButton, RadioGroupItem and ComposableSingletonsLambda. So every reference has to switch together. I'll search for any leftover getThumbDrawable.RemoteActionCompatParcelizer before finishing. The cast and the weight arguments stay as they are, so layout should not change. A layout test should pin that down by checking that the text still takes the row's remaining width next to the icon.